On this product/coach list screen, after a fetch returns no data the "当前无数据" message stays visible even when a later refresh or load brings data back. Pulling to refresh can also leave stale rows briefly. The list should reappear and the message hide whenever data arrives.

In the pull-down refresh handler I reset page_no to 1 and clear list, then call getRequest(). The adapter isn't told the backing list changed until the response comes in. That leaves a window where the ListView still thinks it holds the old rows, which is stale and risky if it touches them. Notifying the adapter right after clearing fixes that, so the refresh starts visibly empty.

In the response handling, the empty branch sets coacher_tv to "当前无数据". It probably also hides coacher_lv, since the success branch needs to undo something, but I should check. The success branch only adds items and notifies the adapter. It never restores coacher_lv or hides coacher_tv again. So once an empty result has happened, later data comes back invisible behind the message. I'll make the success branch set coacher_lv VISIBLE and coacher_tv GONE before adding items. I'm putting this in the branch itself rather than in a separate helper so the visibility and data changes stay together. A test should go empty, then refresh with data, and confirm the list shows and the text is gone. It should also check that page_no increments and appending still behave on pull-up.